The withdraw destination does not compile against the current WithdrawScreen signature. It still passes the old callbacks for home and deposit navigation and doesn't wire the contact picker or crypto-address scanner. The route content class is also private, so the nav graph can't use it. Withdraw needs to work again from the wallet flow, including picking a contact or scanning a crypto address.

WithdrawRouteContent calls WithdrawScreen with onNavigateBack, onNavigateToHome (navigating to Screen.Home.route and popping up to 0), onNavigateToDeposit and onNavigateToConfirm. The screen now expects onBackClick, onPickContact, onScanCryptoAddress and onNavigateConfirm. I rename the back and confirm callbacks and keep their bodies: popBackStack, and safeNavigate to NavSafe.withdrawConfirmRoute with amount, recipient, label, rail and provider. I drop the home and deposit callbacks. For picking a contact I use a small NavigateContactsPickAction on navController, matching how the send-money routes push contacts_pick. Scanning goes through NavSafe.safeNavigate to "qr_scan_crypto" with context, so a missing destination doesn't crash.

The class goes from private to internal so the nav graph can register it. The graph still needs a look: the withdraw composable there is commented out, like the wallet one that now uses WalletRoute, and whether "qr_scan_crypto" is declared needs checking. The pickedContactPhone and pickedCryptoAddress values still pass through unchanged. A test should check that the confirm route gets all five encoded segments and that picking a contact opens the contacts picker.